The editor's drawing code doesn't compile because several drawing calls, such as the rounded rectangles in HandleLayerDraw and code in the panel and slider packages, refer to a `Size` type that doesn't fit what `DrawScope` expects. These call sites should use the correct geometry size type so the project builds and the handle, panel and slider layers render again.

HandleLayerDraw calls `drawScope.drawRoundRect` three times: once for the grey background and twice with `startX`/`endX` spans inset by `thumbHeightPx`. Each call builds its `size` argument with the fully qualified `androidx.compose.foundation.layout.Size`. The neighbouring arguments already come from `androidx.compose.ui.geometry` (`Offset`, `CornerRadius`), and `drawRoundRect` takes a geometry `Size`. That mismatched package is the break. The same wrong import shows up in the `app.editor.panel` and `app.editor.slider` files, so the mistake was probably applied across the editor in one pass.

The fix is to point every reference at `androidx.compose.ui.geometry.Size`. I won't add wrappers or conversions, because the constructor arguments (`width`, `height`, `endX.toFloat()`, `height - 2 * thumbHeightPx`) stay the same and are already floats. I'll keep the fully qualified style here to match the surrounding `Offset` and `CornerRadius` calls, and fix the imports in the other files. A project-wide search for `foundation.layout.Size` should show no references left. The main check is a clean build. A simple draw test or screenshot test of the handle layer could also confirm the background and selected rectangles are drawn with the expected dimensions.